Several places cast values to a concrete derived-state type, but they only ever read `getValue()`. Any other kind of state passed in, such as a plain or mutable state, would fail at the cast. These readers should accept any Compose `State`, so that callers can change how the value is produced.

In ActionInvoker4, cases 28 and the default branch cast `this.receiver` to `DerivedState`, then call `getValue()` to get a `SlotHost` or `LazyItemHolder` factory. That factory is used to build a provider keyed by a `ValuePair` of the current `ItemsRange` and the factory. The only member ever used is `getValue()`, and `androidx.compose.runtime.State` already declares it. So the narrower cast adds nothing and ties the code to one implementation. I'll cast to `State` and add the import. Behaviour stays the same for receivers that really are derived states.

The same narrowing probably exists elsewhere. DispatchingLambda casts to `DerivedState` in several cases, and fields in ScopedJobHolder and ShaderTextStyle are typed as `DerivedState`. These should all move to `State` together, or a mismatch will remain. A test should pass a plain `mutableStateOf` value as the receiver. It should check that both branches build a provider whose key pairs the current range with that factory.